The sizes of the seasonal bush, tree and branch sprites are typed out as raw float literals in every level setup, for example 3.049f by 1.274f for the main summer bush. Keeping them consistent across levels is error-prone, and resizing an asset means editing every level by hand. Each season's sprite dimensions should be defined once and shared by all levels.

Each level builds its world by passing literal widths and heights into new Bush, new Tree and new Branch. Summer levels repeat 3.563f by 13.747f for the tree and 5.982f by 5.859f for the branch. Winter levels repeat 3.548f by 13.747f for the tree and 4.296f by 4.995f for the branch. The values already differ by season, and spring bushes use 1.728f for their height. Nothing ties these numbers together, so a typo or a later asset change leaves levels out of sync. I'm putting named per-season size constants on the Bush, Tree and Branch classes themselves, next to the sprites they describe. I prefer this to a separate Assets table.

In this boss level I replace the main bush, tree and branch dimensions with the summer constants. The values must stay exactly the same as before so that rendering and collision don't shift. The second, mirrored bush keeps its literal 2.4392002f by 1.0192001f for now. Elsewhere that size appears as 0.8 times the main bush, so it may deserve the same treatment later. A test should check that each constant equals the literal it replaces.